The CRUD corpus helpers and setters are full of casts like `(List<Object>) input.get(...)` on input maps whose values are already lists. These casts add nothing: they clutter the code, make lines harder to read, and bring redundant-cast warnings from the compiler and IDE. Those warnings hide the ones that matter. I want these casts gone from the read helper and the related CRUD classes, with no change in behaviour. Missing keys, null values, and the order in which inputs are processed must all work exactly as they do now.

In the read helper, each access to the per-input data map is wrapped in a `(List<Object>)` cast. This covers several places: iterating `SELECT_ATTRS` for Read and Navigate, iterating `COMPUTE_SELECT_BO` when building the compute-attribute map, copying `MandKey.ID`, the default expand keys and `NAVIGATE_RULES` into `lT_CurInputDB`, and iterating `MandKey.ID` to build the unique set of physical ids. The input maps are probably declared as `Map<String, List<Object>>`, the same as the `inputs` lists in the other CRUD classes. If so, `get` already returns `List<Object>` and every one of these casts is an identity cast.

The reason they exist is probably just habit or an earlier looser typing. They carry no runtime meaning. A cast from `List<Object>` to `List<Object>` performs no check, so dropping it cannot change which exceptions are thrown or which values are stored. I will remove the casts and not introduce helper accessors or wrap the map. A helper would change call shapes across many files for no gain. The goal here is only to let the declared generic types speak for themselves.

The edge cases are the null paths, and the code comments already document them. If `SELECT_ATTRS` is missing, iterating the result of `get` still throws `NullPointerException`, because the for-each dereferences null either way. If `NAVIGATE_RULES` is missing, null is still put into `lT_CurInputDB`, since casting null was a no-op before. The `put` of `MandKey.ID` and the expand keys still stores the same list reference, not a copy. Before removing each cast, I need to confirm that the variable's declared type really is `Map<String, List<Object>>`. If any of them is raw or typed `Map<String, Object>`, removing the cast breaks compilation, and that spot has to keep its cast or get a properly typed declaration. The duplicated `.toString().toString()` on the `NAVIGATE_RULES` key is odd but harmless, and it is not part of this cleanup.

The same pattern appears in the execution, setter and relation classes. There, `input.get(MandKey.ID...).get(0)` and `FROM_IDS`/`assetContext`/`SERIALIZED_FROM` lookups are cast needlessly. In the time-constraint class, list elements are re-cast to `INavBusConnection` and map values to their declared list types. In the assigned-requirement class, the return of `executeCrateOrUpdate` is re-cast to `SimpleImmutableEntry<Boolean,String>`. Each of these needs the same declared-type check before its cast is dropped, and the rest of the project probably has more instances to sweep.

Testing should show that nothing moves. The existing Read, Navigate and Expand flows should produce identical `lT_CurInputDB` contents, including null for an absent `NAVIGATE_RULES`. A missing `SELECT_ATTRS` should still fail the same way. A clean compile with lint enabled should no longer report redundant casts in the touched classes.